The GraphQL input types in com.ralbevio.core.network.type declare their optional fields with the opaque l2.s0 type and default them to q0_2.a. Readers can't tell what these mean. The types should use the real Apollo Optional wrapper so optional fields and their absent defaults read clearly. Callers must keep working unchanged.

Today CustomerSelectionScreenData types customerID, selection and skipType as s0 of a nullable type and defaults each to q0_2.a. Only skip has no default. The meaning of s0 and q0_2 is unclear from the code. The semantics read like Apollo's Optional: a value that is either present or absent, with "absent" as the default. So I'll switch these fields to Optional<…> defaulting to Optional.Absent, import com.apollographql.apollo3.api.Optional, and drop the l2 imports. The deprecated customerID keeps its annotation. A local alias or wrapper would keep the unclear names alive, so I'm not doing that.

The same switch has to happen in every other input type in this package. Some of them default to the bare q0_2 rather than q0_2.a, and KDoc comments that mention q0_2 need rewording too. Call sites that pass s0 values probably need a look. A test should build CustomerSelectionScreenData with only skip and check that all three optional fields equal Optional.Absent.